The public constant in OperadorBinarioSimple that identifies the overlay binary operator has a misspelled name, missing the second "I" of "SUPERPOSICION". Callers have to type the typo, and it reads wrong next to the other IDs. Please give it the correct spelling everywhere it is used.

OperadorBinarioSimple declares its operator IDs as public static final ints. Value 9, which the switch maps to the name "overlay", is called ID_OPERADOR_BINARIO_SUPERPOSICON, a misspelling of "superposición". This only affects readability and searchability. The value 9 stays the same, so nothing that stores or compares the number changes behaviour. I'm renaming the constant rather than adding a correctly spelled alias next to the old one. A second name for the same ID would just keep the typo around, and the references are few enough to fix directly.

Because the constant is public, every reference has to move with it. That means the case label in this class's switch and the parameter insertion in OperadorSuperposicionImagenesAplicacion. Any other code still using the old spelling would fail to compile, so I still need a project-wide search for it. A test should pin down that the ID stays 9 and that it still resolves to "overlay".